When setting a recurring charging window, a window whose start and end fall in the same hour with the end minute earlier than the start (for example 10:30 to 10:10) is treated as a same-day window, not as one that ends the next day. Also, the "now plus 5 minutes" reference time keeps stray milliseconds, which can throw off the comparison with a user-chosen start time. Both should behave correctly.

In the recurring window logic, endTime is built from Calendar.getInstance(), and the current check only compares hours. If mXhEndHour >= mXhStartHour, the window is taken as same-day. So 10:30 to 10:10 passes as same-day and gives a negative span. The existing comment states the rule in hours only: an end hour earlier than the start hour moves to tomorrow. I'm extending that rule to minutes by comparing hours first and falling back to minutes when the hours are equal. An end equal to the start (10:30 to 10:30) stays same-day, because the minute test uses >=. That keeps the old behaviour at exact equality. Whether a zero-length window should be rejected is a separate question for the code that comes after this.

The reservation path has a second, smaller problem. baseTime clears seconds but not milliseconds. So baseLong carries leftover millis, while the parsed "yyyy-MM-dd HH:mm" start time has none. A start exactly at now plus 5 minutes can then compare as earlier than the base. I'll zero MILLISECOND as well. Tests should cover 22:00 to 06:00 (next day), 10:30 to 10:10 (next day), 10:10 to 10:30 (same day), equal times, and a start exactly at the five-minute boundary being accepted.